When a media is released or reset while the QoE policy lookup is still pending, the answer can arrive later and be applied as if it belonged to whatever plays next, possibly even sending an error report with it. Separately, every report sent stays tracked by the engine for its whole lifetime, so the tracked set keeps growing with each report. A pending policy lookup should be abandoned when its media ends. Sent reports should simply run to completion without being kept around.

Today, when a media starts without its own policy, `QoeApi.policy(...)` is subscribed and dropped into the shared `disposables`. Its success callback assigns `policy` and, if a `playerError` event is recorded, calls `send("error")`. Nothing ties that subscription to the media that started it. `onRelease` (and `onReset`, which forwards to it) sends the quality report, nulls `policy` and clears `events`, but leaves the request running. If it resolves after release, it sets `policy` for the next media, or for no media at all. Every `QoeApi.send(...)` is also added to `disposables`, and nothing shown here removes completed ones, so they pile up. Anything that clears `disposables` would also probably cut off an in-flight report, and that still needs a look.

My fix is to keep the policy subscription in its own field, `policyRequest`. It still goes into `disposables` so a full teardown covers it. In `onRelease` I take it out with `disposables.remove`, which also disposes it in RxJava 2, and then null the field. I do this before `send("quality")`. A policy that already arrived is still in `policy` and gets used for the final report, while a late one can no longer land. I'm not disposing the whole composite on release, because that would be too broad. For sends I'm making them fire-and-forget: each is a one-shot post that should finish even after the media ends, and tracking it buys nothing.

Edge cases: when the media carries its own policy, `policyRequest` stays null and the release path does nothing. Removing a subscription that already completed is harmless. A test should release before the policy response arrives and check that `policy` stays null and no error report goes out. It should also check that many sends leave `disposables` with no growth.